The font setting is tracked as a bare integer from 0 to 5, and every place that reads or writes it compares against literal numbers. The settings screen does this when it shows the current font label and when it cycles to the next font. The application class does it when it loads typefaces and picks line spacing. Only a Korean comment explains which number means which font, so a mistyped or swapped number is easy to miss. I want each font referred to by a readable name everywhere. Behaviour and the values already saved in preferences must stay exactly the same.

Right now SettingActivity reads "selected_font" from the data manager with a default of 0. It sets the button label through an if/else chain over 0, 1, 2, 5 and 4, and lets everything else fall through to the yeonsung label, on the assumption that the value is 3. The click handler cycles 0 → 1 → 2 → 3 → 4 → 5. Its final else writes 0, so 5 and any value outside 0–4 restart at noto. Each step repeats the next font's literal twice, once in the assignment and once in the setPrefInteger call, and the next step's comparison repeats it again. MApp.setBaseFont maps the same integers to asset files, and MApp's currentFont checks 0 to choose the 1.1 line spacing. Nothing ties these places together except matching numbers.

The real problem is that the meaning of 0–5 lives only in comments. The cycle block writes each new number twice, so a single typo would leave the label, the in-memory value and the stored value out of step, and nothing would flag it. I plan to give each font a named int constant in Definition: FONT_NOTO, FONT_GUNGSEO, FONT_HANNA, FONT_YEONSUNG, FONT_JUA and FONT_DOHYUN. The existing literals get replaced one for one.

I considered an enum, or a switch with a lookup table. Both would change more than this needs. The preference is stored as an int through getPrefInteger and setPrefInteger, so an enum would need conversion at every read and write. It would also need a policy for unknown ordinals, which is exactly the kind of behaviour I don't want to touch here. Plain int constants drop straight into the existing comparisons and setPrefInteger calls. The constants have to keep the values 0 through 5 in that order, otherwise every user's saved font would be reinterpreted. That mapping is the one hard requirement. I still need to check that Definition has no clashing names, and I need to add the constants there if they aren't already present.

For edge cases, I am keeping the fall-through behaviour as it is. In the label code, any unknown value still shows yeonsung. In the cycle code, the final else still catches FONT_DOHYUN and anything outside the known range, and resets to FONT_NOTO. The label chain checks dohyun before jua. That order doesn't matter, because the branches are mutually exclusive, so I'll leave it alone. The comment above the cycle that explains the wrap-around still holds, since the numbers behind the names stay the same. In setBaseFont, the hunk I'm editing has no else for out-of-range values, and I am not adding one.

MApp has to change along with SettingActivity. That covers the currentFont initialiser, the default passed to getPrefInteger in setBaseFont, each branch there, and the two line-spacing checks in the font-applying helpers. All of them should use FONT_NOTO and the other names. If only one file switched, the literal and the constant would probably drift apart later. Other classes may also compare against "selected_font" or currentFont, and they still need a grep for stray literals.

A test should pin the constant values to 0–5 in the order noto, gungseo, hanna, yeonsung, jua, dohyun. It should check that starting from FONT_NOTO, six clicks visit every font once and return to noto, with the stored preference matching each step. It should also check that an out-of-range stored value shows the yeonsung label and resets to FONT_NOTO on the next click, as it does now.